On the share-discount details screen, tapping any of the statistics rows (today's in-progress, succeeded and failed helps, today's new and lost customers, and the same five cumulative figures) crashes the app if the statistics have not arrived yet. This happens, for example, when a user taps before the request finishes or after it fails. Each tap should behave as it already does when a count is missing or zero: show the "暂无数据无法进入" toast and stay on the screen. Rows with a positive count should still open their lists as they do now.

Each stat row in the click handler reads a string count from `data`, such as `getToday_ing()`, `getAll_fail()` or `getAll_old()`. It opens the matching list only when that count is non-null and parses to an int greater than zero. Otherwise it shows the "暂无数据无法进入" toast. The comment above the first case describes this: "0" or null shows the toast, and "3" opens the list. There are ten such cases, five for today and five cumulative, and they share the same shape.

None of them checks `data` itself. `data` is probably a field that the presenter callback fills once the details request succeeds. Until that happens, or if the request fails, it is null. A tap in that window throws a NullPointerException on the first getter call and crashes the activity. The user can reach these rows as soon as the layout is visible, so this is a real path and not a corner case.

The fix I want is to put `data==null` at the front of each existing condition, joined with `||`. Short-circuit evaluation then skips the getter and the parse, so the toast branch runs. That folds "no data object" into the same outcome as "no count", which is what the user should see anyway: there is nothing to list yet.

I considered one early return at the top of the click handler. I'm rejecting it because the switch probably handles other view IDs that have nothing to do with `data`, such as back or share buttons, and those must keep working while the data is absent. Disabling the rows until the data loads would also work, but it would need state changes in the load and failure callbacks. Adding the check next to the existing null test keeps each case self-contained and matches the local style.

Edge cases: once `data` is non-null, behaviour stays exactly as now for null, "0", negative and positive counts. The else branches that build intents and read other fields off `data` only run after the guard passes, so they are covered too. `Integer.parseInt` will still throw on a non-numeric or empty string. This guard does not address that and I'm not claiming it does, but that part is out of scope here. All ten cases need the same treatment. Missing one would leave a crash behind a single row, so I will go through every `case` in the switch and confirm that no other branch dereferences `data` unguarded.

For tests, I'd cover an activity in which `data` is null, for example before the presenter responds. Clicking each of the ten rows should show the toast and start no activity. With a populated `data`, a row whose count is "0" or null should toast, and a row whose count is "3" should launch its list. Together these pin down both the new null-object path and the existing threshold.